When the JSON passed to SenderId.fromJson has no "sender_id" key, parsing fails with a NullPointerException rather than the JsonException the javadoc promises. Callers that catch JsonException for bad input get an unexpected crash. A missing sender id should be reported as a JsonException.

Right now fromJson calls jsonValue.asMap().get("sender_id").requireString() in a single chain. The comment assumes requireString covers the missing case. It doesn't. When the key is absent, get on the map probably returns null, so requireString is never reached and the call throws a NullPointerException. That breaks the documented contract of throwing JsonException when the id "is missing or not a string". The non-string case is still handled by requireString. Only absence slips through.

I'll read the value into a local first, check it for null, and throw a JsonException with a short message such as "Missing sender_id" before calling requireString. I'll reword the comment so it no longer credits requireString with both cases. I'm leaving asMap() as it is. What it does on non-object input still needs a look. Tests should show that an empty object raises JsonException rather than NullPointerException, that a non-string sender_id still raises JsonException, and that a valid string builds the SenderId.